The template list screen crashes when a template's name gives back an empty pinyin string, for example an empty name, because taking the first letter fails. Such templates should be listed under the "#" group instead of crashing, so the whole list still loads.

Right now filledData turns each TempInfo name into pinyin through characterParser.getSelling and always calls substring(0, 1) on the result. When the pinyin is empty, that call throws, and building the list stops for every template. The method's doc comment even says the pinyin must not be empty. I don't know exactly which inputs make getSelling return an empty string. An empty or blank temp_name probably does, but that still needs a look. Whatever the cause, the place that breaks is this one line.

I'll add a guard on that line: if the pinyin is empty, use "#", and otherwise keep the upper-cased first letter. An empty pinyin then falls into the same non-letter branch that already handles names not starting with A to Z, so the sidebar grouping needs nothing new. I could validate names earlier, but the list has to cope with data that is already stored, so handling it here is the better fit. I'll also fix the doc comment so it matches. A test should check that an empty name gives "#", and that a normal Latin or Chinese name still gives its upper-case letter.